When a list screen fails to load because the server answers with an HTTP error, the error dialog opens with an empty message. The dialog should show the text the server sent back. If there is nothing to show, it should ask the user to try again, so the user knows what happened.

Right now `manageError` in `ListScreenActivity` hides the progress bar and builds the dialog message from `error.getMessage()`, keeping only what follows the last colon. When the message is null it falls back to an empty string. For an HTTP error status such as 500, Volley probably delivers an error whose message is null, so the dialog has a title and a "Fermer" button but no body. The useful text is in `error.networkResponse.data`.

I'll keep the existing message handling when a message exists. Otherwise I'll decode the response body with `new String(..., StandardCharsets.UTF_8)` rather than the platform default charset. When there is no network response either, for example a timeout with no message, I'll use "Veuillez recommencer" instead of the empty string. The council test should return a plain-text body, "Service indisponible", on a 500. It should assert that the dialog's `android.R.id.message` shows exactly that text, and keep its existing checks on the title, the progress bar and the close button.